The generated Hilt base class for RegistrationDetailsFragment calls its helpers through single-letter method names: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a, DefaultViewModelFactories.b and Preconditions.d. What each call does is unclear from the name alone, so reviewing or debugging the attach, injection and inflater code means guessing. I want these calls to use the helpers' descriptive method names, with behaviour left exactly as it is. The other Hilt fragment base classes in the project should get the same treatment so they stay consistent.

Today, the first attach of Hilt_RegistrationDetailsFragment builds a component context and stores a context-fix flag, but only while componentContext is still null. Injection sets injected to true before calling the generated injector, so a failure there is not retried. The view-model factory and the layout inflater are each wrapped through a helper. In onAttach, a Preconditions check rejects a reattach whose stored wrapper leads to a different activity. All of this logic is sound. The difficulty is that every helper is reached through a name like b, c or d, so the code cannot be read on its own terms.

I am keeping the structure as it is and only pointing each call at the descriptive method. FragmentComponentManager.b, which takes a Context, and .c, which takes a LayoutInflater, both become createContextWrapper, relying on overloads that tell the two argument types apart. FragmentComponentManager.d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. UnsafeCasts.a becomes unsafeCast, DefaultViewModelFactories.b becomes getFragmentFactory, and Preconditions.d becomes checkState. Another option would be wrapper methods inside this class, but that adds a layer to every generated fragment and still hides the real API. Calling the real names directly is simpler.

The descriptive names have to exist with matching signatures, including both createContextWrapper overloads, and I still need to confirm that. One thing reads oddly: the stored field is called contextFixApplied, yet it receives the result of isFragmentGetContextFixDisabled. This task does not change what the field holds, but the mismatch between its name and its meaning deserves a separate look. The same renames go into the other generated fragments, including RoutineDetailsFragment, CreateMessageFragment and ReportableExceptionDialogFragment, and probably further ones.

Behaviour must stay identical, so tests should pin these points down:
- A first attach succeeds and injects exactly once.
- A second attach to the same activity neither rebuilds the wrapper nor injects again.
- An attach to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- onGetLayoutInflater returns a clone bound to a context wrapper created from the inflater.
- The default view-model factory still comes through the Hilt fragment factory.